When a visitor in the conference screen is sent to the login page (after confirming one of the "please log in" dialogs), the screens they came from stay in the back stack. Pressing back on the login page can return them to conference or meeting pages they were not allowed to use, and stale activities keep running underneath. Sending someone to login should start a clean task, with nothing from before left behind. It should work the same way in every place in the app that routes to login or to the visitor login screen.

In ConferenceActivity, each confirm handler that sends a visitor to login builds an Intent for LoginActivity. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, puts the "visiter" extra, calls startActivity, and dismisses the dialog. There are six such places in this file. The intent is plainly to wipe the task, because that is what the flag is named for. But CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, and LoginActivity is just pushed on top of whatever is already in the stack. The comments in MainActivity and JoinmeetingFragment already say this.

So the cause is a missing flag, not the wrong approach. The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at each of these call sites. I could instead rely on finish() calls, or use finishAffinity(). However, finish() only removes the current screen, not everything beneath it. Some of these handlers also do not obviously finish the activity, only the dialog, though I still need to check the surrounding code. The flag pair is the documented way to replace the whole task with a new root, and it keeps every call site the same one-line pattern. The handlers stay as they are otherwise: the same target class, the same "visiter" extra, and dismiss() after startActivity.

The same pattern appears across the app, so I am fixing it everywhere in one pass. That covers TakepartMeetingActivity, NottakepartMeetingActivity, MeetingActivity, ActivitySigninActivity, VisitSigninActivity, VisitMeetingActivity, TradedetailActivity, MeetingintroduceActivity, MainActivity and JoinmeetingFragment, plus the two spots in LoginActivity that go to VisiterloginActivity. In MainActivity and JoinmeetingFragment, the comments that describe the flag as having no effect must be rewritten, or they will contradict the code.

Edge cases. With NEW_TASK, the system looks for an existing task with a matching affinity and clears that one, which is what I want for a single-task app. If LoginActivity or VisiterloginActivity declares a launch mode or taskAffinity in the manifest, the result could differ, so that still needs a look. The "visiter" extra still arrives because a fresh instance is created. Any code that reads an activity result from the previous screen would no longer get one, and that also needs a look. Calling dialog.dismiss() after startActivity should still be fine, because the activity is torn down asynchronously.

A test should open ConferenceActivity as a visitor, trigger each login prompt, and confirm it. It should then assert that LoginActivity is the only activity in the task, that it received "visiter" = true, and that pressing back does not return to the conference screen. The same check applies to the LoginActivity to VisiterloginActivity path, both by button and by back key.